On Android 6 and later, the first time someone shares a Sonae card the app asks for permission to write to storage, and after they allow it nothing happens. They have to tap share again. The share should carry on by itself once the prompt is accepted, on both the phone and tablet Sonae screens. Two related faults also need fixing. When a share's image or catch copy fails to download, data left over from an earlier share must not be sent in its place. The background thread that shows the error toast should end after the toast is gone instead of staying alive.

Today, sharing stores mContentId, then starts two threads that fetch the image into mBitmap and the JSON into mJson, and waits on a latch. If either is missing, the error toast is shown on a looper prepared on that worker thread, and Looper.loop() is called. Nothing ever quits that looper, so the call never returns and the thread stays alive. Also, mBitmap and mJson are never cleared. A failed fetch can leave the previous share's values in place, which probably slip past the missing-data check. I will null both fields at the start of each share, next to where mContentId is set.

For the looper, I want the toast to stay visible, so I will not quit right away. Instead I post a delayed quit on the same looper, 3500 ms later, which is long enough for a short toast. After that, loop() returns and the thread finishes. The permission gap is the main complaint. On API 23 and up, the share only requests WRITE_EXTERNAL_STORAGE and returns before showShareScreen is reached, and neither activity overrides onRequestPermissionsResult. I will add that override and call showShareScreen again when the request code matches and the first result is granted. The request code constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is unclear, but I match it as it is.

SonaeTabletActivity has the same structure and needs the same three fixes. For the test, I will start with the permission denied, share a card, and check that the prompt asks for exactly WRITE_EXTERNAL_STORAGE. Then I grant it, deliver the result, and expect an ACTION_SEND intent with the saved JPEG and the catch copy, on both activities.